The composable bodies in the delivery app, the confirm-stop-working dialog among them, take their third argument as a FillCallback. The Compose runtime actually passes a Composer in that position, so the cast fails or the types do not line up when the lambda is invoked. These bodies should accept the runtime's Composer so the dialog and its sibling composables render without a type mismatch.

ComposableSingletons2$Lambda1 implements Function4. Its invoke casts the third argument to FillCallback and passes it to Content, whose parameter is also typed FillCallback. Function4 is the generic lambda shape for a composable with two real parameters, and the Compose runtime fills its slot before the changed-flags int with a Composer. Typing that slot as a project-local FillCallback makes the cast in invoke depend on that object also being a FillCallback. The fix is to import androidx.compose.runtime.Composer and use it both in the cast in invoke and in Content's parameter type. I keep the parameter name fillCallback so the body does not need to change. I am not going to wrap or adapt FillCallback, because the runtime's own type is the honest signature.

The same mismatch probably exists in the sibling lambdas: ComposableBody, AcceptButtonComposableLambda, AmountTextInputComposable and TapToPayComposableFactory$Lambda1. Where those compare a remembered value against FillCallback.Activity.read(), the comparison has to use Composer.Companion.getEmpty() instead. Content's body probably calls methods on the parameter that lie beyond what I'm changing here, and those still need a look to confirm they exist on Composer. A test should invoke the lambda with a real Composer and a boxed Number flags value and check that it returns Unit.INSTANCE without a ClassCastException.